Today a Group's primary key, uniqueId, is computed only once, from the id and user it has at construction. So a group built with Group() and then given a real id or user keeps a key made from throwaway values. It gets stored under the wrong key, and upserts don't match the existing group. I want uniqueId to always reflect the current id and user. Changing either on a stored group should be refused, the same way a new key is.

Right now `id` and `user` are plain fields with default `BsonObjectId()` values. The `uniqueId` initializer reads them once, and its private setter is reached only through `setUniqueIdFor`. Code like `Group().apply { id = first.id; user = first.user }` therefore ends up with a key built from the random defaults. Copying it with `UpdatePolicy.ALL` inserts a new row instead of updating the existing one. I don't want callers to have to remember `setUniqueIdFor`. The cleanest fix is to move the storage into private `storedId` and `storedUser`, keeping the column names "id" and "user" through `@PersistedName` so the schema and queries such as "id == $0" are unchanged. Public `id` and `user` then become accessors whose setters write `uniqueId` first and then the backing field.

Writing `uniqueId` first matters. On a managed object, Realm probably rejects a primary key change with IllegalArgumentException, and that should happen before the stored field changes. The key doc comment needs updating. Wishlist has the same pattern and should get the same treatment. Tests should check that setting `user` on a live group throws. They should also check that a renamed group with matching id and user upserts onto the existing key, leaving two groups with that id and the new name stored.